The profile toggle rows render wrong. The title shows the wrong text, the subtitle is filled from a different property than intended, and when a row has no subtitle it is the title that disappears, not the empty subtitle line. The toggle binding also can't be driven the generic way: setting its item through the standard variable mechanism does nothing. It announces its item change under an id that doesn't match the one the category row binding uses. Rows should show their title and subtitle, hide only a blank subtitle, and accept the item like any other data-binding layout.

Right now the toggle binding reads item.getText() into the title and item.getValue() into the subtitle. It applies item.getVisibility() to titleView. That visibility is derived from the subtitle, GONE when the subtitle is blank. So a row without a subtitle loses its title and keeps an empty subtitle line. The fix is to read getTitle() and getSubtitle() and apply the visibility to subtitleView, leaving the title and switch at their layout visibility. The category binding has the same kind of mismatch: it reads getName/getIcon where the model exposes getCateName/getCateIcon.

The second problem is structural. The initial dirty flag is set through a custom public markDirty() instead of overriding invalidateAll(). Nothing implements setVariable, so a generic adapter calling setVariable(id, item) never reaches setItem. onFieldChange is probably also required by ViewDataBinding, so it needs an override that returns false, since there are no observable fields. Property ids are literals: 2 here and 1 in the category binding. I'd rather not just change the literal to match. Both bindings should share one variable-id table, the BR class the data-binding compiler normally generates, with _all at 0 and item at 1. Then setVariable and notifyPropertyChanged reference BR.item and can't drift apart. The same edits go into the category row binding, with setVariable casting to PreferenceCategory there.

invalidateAll keeps its current behaviour of replacing pending flags with 0x2 rather than OR-ing. I only rename and annotate it.

Tests should cover several things. setVariable(BR.item, content) should return true and bind. An unknown id should return false and leave the item alone. A blank subtitle should hide subtitleView while titleView stays visible. The title and subtitle texts should come from getTitle and getSubtitle. Observers should receive BR.item on setItem.